Fetching all notifications for a project does not work: the HQL query in getAllNotificationOfProject has no select target and walks from activity straight to release, skipping the phase level. Separately, addNotification logs failures and then carries on, so callers never learn that the insert failed. Both need fixing so that project notifications load and insert errors reach the caller.

The query reads "select from … Notification as notification", with nothing after select. Hibernate probably rejects that, or at best returns rows that aren't Notification entities. The join path also goes from the activity alias tc directly to tc.release. The intended path is activity, then phase, then release, then project. So I'll make notification the select target and add a join on tc.phase ph, then ph.release r. I still need to confirm that the activity entity maps a phase property and that phase maps release. The filters on projectId and deleteFlag 'N' stay as they are.

In addNotification, the SQLException handler logs the next exception and the generic Exception handler logs the stack trace. Neither one rethrows, so the method finishes as if the insert worked. I'll rethrow the SQLException as it is and wrap any other exception in a new SQLException, which should fit the method's existing declared exceptions. The finally block that closes ps still runs either way. Callers that relied on silent failure now need a look. A test should check that an insert failure propagates out of addNotification. Another should check that a project's non-deleted notifications come back as Notification objects.